The three meteogram builders in VoyageTab (waves, wind and weather) choose their series and axis parameters with bare numbers like 8, 9, 24, 2, 25, 0, 1, 17 and 7. Nobody reading the code can tell which weather parameter each number means without looking elsewhere, and a renumbering in the grid data model would silently put the wrong curves on the charts. The parameter lists should read by name, using the named parameter identifiers the project already has on GridLocation. Each chart must keep exactly the same series and axes, in the same order.

Today getWavesMeteogram, getWindMeteogram and getWeatherMeteogram each fill a series list and an axis list with integer literals and pass both to a TrackChartUpdater along with a stylesheet path. The numbers are parameter indices into the grid data. Nothing in this class says what they mean, so the charts work only as long as those indices stay in step with the data model. GridLocation already exposes named parameter constants, so the fix is to import it and refer to those names instead of the raw values.

The mapping has to be exact, and I need to check each constant's value against the literal it replaces. PARAM_WAVE_HS_SSW should be 8, PARAM_WAVE_DIR_SW 9, PARAM_WIND_SPEED 24, PARAM_WIND_GUST 2 and PARAM_WIND_DIRECTION 25. PARAM_PRESSURE should be 0, PARAM_TEMPERATURE 1, PARAM_WEATHER_WW 17 and PARAM_NE 7. If any of these differs, the change quietly alters what a chart shows. Order matters too, because the lists probably decide series sequence and which parameters get an axis. I keep every insertion in its current position.

The wind list also contains 101. I don't see a named constant for it among the ones I'm using. It may be a derived or synthetic series rather than a grid parameter, so I leave it as a literal for now and note that it still needs a look. I don't want to invent a name for something I'm not sure of. getWeatherMeteogram is declared to return MeteogramChart but builds a TrackChartUpdater; I leave that as it is because it is outside the scope of this cleanup. The stylesheet paths and the other constructor arguments also stay unchanged. Since these are plain compile-time constants, I would expect no runtime difference, provided the values match.

A test should pin down that each builder passes the same integer lists as before, in the same order. For example, the wave series should be 8 then 9 with axis 8, the wind series 24, 2, 25, 101 with axes 24 and 2, and the weather series 0, 1, 17, 7 with axes 0 and 1. If building the charts needs a JavaFX environment, a simpler fallback is to assert the numeric values of the GridLocation constants used here, so a later renumbering fails loudly.